VersionInfo in app.dialog.signature still extends r5.a_2. Its toString and writeToParcel also call helpers with unclear names, q5.l_2.a_2 and g7.e_2. Neighbouring parcelables such as SignInRequest, ConsentResult and SignInResponse are being moved to the standard Play services safe-parcel base class and writer. VersionInfo should match them so it reads the same and is easy to check against its CREATOR. Its parcel layout and its toString output must stay exactly the same.

VersionInfo extends r5.a_2. Its toString builds text through q5.l_2.a_2, with "name" and "version" entries. writeToParcel opens a header with g7.e_2.F(parcel, 20293), then writes field 1 as the name string, field 2 as legacyVersionCode and field 3 as getVersion(), and closes with g7.e_2.H. The call shapes suggest these are the Play services safe-parcel helpers: z for a string, u for an int, w for a long. The sibling classes use beginObjectHeader and finishObjectHeader with no explicit 20293, so I take it the writer supplies that header id itself. I'll point the class at AbstractSafeParcelable and Objects.toStringHelper, and use the named SafeParcelWriter methods. The field ids and their order stay the same, because the comment warns that CREATOR reads ids 1 to 3 back.

Each write has to keep its exact type. legacyVersionCode goes through writeInt and getVersion() through writeLong, or the sizes of the fields would change. For writeString I pass false as the null-allowed flag, to match the siblings. I still need to check that g7.e_2.z really skipped a null name. If it wrote a null marker instead, false would change how a null name is sent. The CREATOR, and any other callers of r5.a_2 or g7.e_2, still need a look. A test should parcel a VersionInfo, unparcel it through CREATOR, and check that the name and version come back equal. It should also check that toString still lists the name and the version.